Configuration lookups are spread over several call styles (getString, getValue, and a separate Configuration class), so the client transports and the servers do not read settings through one consistent API. Reading dotNetSide.useSSL should go through the single configuration manager's way of returning a key's value, or null when it is missing.

The client transport reads dotNetSide.useSSL in two places through cm.getString with a single argument. SSL turns on only when the value is non-null and equals "true" in any letter case. The consolidated ConfigurationManager has getProperty(key), which returns the trimmed value or null when the key is unset, and a two-argument getString(key, defaultValue). The one-argument getString call therefore has to move to getProperty. I keep the null check and equalsIgnoreCase as they are, so a missing key still means a plain socket. Trimming now also accepts a value like " true ".

I could call getString(key, "false") and drop the null check, but getProperty fits the existing null-tolerant comparison and matches how SharedMemClientTransport and HttpServer read their settings. The same rename applies to those classes and to JNBTools, which moves from Configuration to ConfigurationManager. A test should check that true, TRUE, absent and other values map to the right useSsl.